Across the project, the generated-style composable lambdas call `shouldExecute` with the arguments in the wrong order: the low force bit (`changed & 1`) comes first and the "parameters changed" boolean comes second. This does not match the Compose runtime's `shouldExecute(parametersChanged, flags)`, so these call sites probably fail to build or risk wrong skip behaviour. Every such call should pass the boolean first and the flag second, and the skip-or-run result should stay exactly as the comments describe.

Each of these lambdas, in this file and in the others, works the same way. It takes the `changed` or `dirty` int, masks it (for example with 0x11 compared against 16, or 0x93 against 146), and asks the composer whether the body should run. If the answer is no, the group is skipped or `skipToGroupEnd` is called and the earlier output is kept. The problem is that the call puts the int `changed & 1` first and the boolean comparison second. The runtime's signature, as I understand it, takes the `parametersChanged` boolean first and the flags int second. So these calls probably do not type-check, and wherever they resolve to some other overload, the two meanings are crossed.

The fix is to swap the two arguments at every call site and leave both expressions untouched. The mask constants, the comparison values and the `!` negations in the skip branches all stay exactly as they are, so the intended logic the comments describe does not change. I considered adding an overload that accepts `(int, boolean)` to keep the old calls compiling. I'm not doing that, because it would hide the mismatch and let the wrong order spread further.

Many other files repeat this pattern, in both Java and Kotlin lambdas, and some files hold several of them, like the three in this file. I still need to search the whole project for every `shouldExecute(` call so none are missed. A test should check two cases. First, a composable whose inputs are flagged as unchanged and whose force bit is clear is skipped. Second, setting bit 0 forces the body to run, together with its `traceEventStart` and `traceEventEnd` pair.